The home screen has two bugs. On the math tab, a title or topic reply that arrives after switching tabs can still be drawn over the math chapter list, because the math tab reports itself as the show tab. The asset-cleanup check also measures the downloaded-files folder about a hundred times too small, so cleanup decisions rest on a wrong size. Both need fixing: the math tab should never show English content, and the folder size should be a true kilobyte count. The screen also has to keep compiling now that its preference, application and provider collaborators have changed their APIs.

Today `showMathBackground` sets `fetchType` to "show", the same value the show tab uses. The reply handlers for titles and topics probably decide whether to render by checking `fetchType`. If so, a slow `fetchTitle` reply that lands while the math tab is open passes that check and replaces the chapter list. The cause is that the math tab has no state value of its own. I will give it one, "math", and update the comment to say why. I considered cancelling in-flight calls on every tab switch. Tagging the tab is smaller, and it matches how the other tabs already guard their replies. I still need to search every comparison against `fetchType` to make sure nothing expects "show" while on the math tab, such as a refresh or back-navigation path that would now fall through to a default branch.

In `checkIfAssetsisToBeDeleted`, `folderSize(directoryPath)` is divided by 102400 and stored in `sizeInKb`. That is a hundred times 1024, so if `folderSize` returns bytes, which seems likely, the value is far too small. It is then compared with the runtime memory figures, which are divided by 1024. I will divide by 1024 so both sides are in the same unit. As a result the cleanup threshold is reached much earlier than before. That is the correct behaviour, but it is a visible change: users with large asset folders will now have their mp3 files deleted where they previously were not. I should confirm that `folderSize` really returns bytes before relying on this.

The rest of the work follows the collaborators' new shapes. The preference manager now exposes explicit functions: `setCurrentChildProfile`, `setTrialText`, `setActivitiesList` and `getAllsharedPreference`. `lattuApiRepository` exposes `getSubscription()`. `ProfileChangeProvider` declares `getProfileChangePublishSubject()` as a function, which `ChildReportFragment` also calls now, so the override here becomes a function too. `MathChapterAdapter` exposes `getChapterPublishSubject()`. The application class exposes `verizonData` as a property, and the show and topic data factories expose `parents` as properties. I also replace the deprecated `toLowerCase()` with `lowercase()` in the language-change logging and in `setAvatar`.

Several preference values are now nullable: `selectedLanguage`, `mathCourseId` and probably `registeredMobileNumber`. For the first two I assert non-null with `!!`, because the language and the math course are set before the home screen is reached. If that assumption is wrong, `getProfileChange`, `recreateActivity`, `fetchTitle` and the math chapter fetch will throw instead of sending a bad request. I should check the onboarding flow to confirm the assumption. For the identity string I call `registeredMobileNumber.toString()` before joining it to the child name. If the number is ever missing, the identity would contain the text "null", so that path deserves a look.

The subscription callbacks only change how they write the trial text, and the activities callbacks only change how they write the activities list. The 402 branch still reads its body through `paymentErrorCoverter`. Both the error and failure paths of the activities request still reset the list to "{}". The child-profile subscription still stores the serialized `childModel` and its id before calling `fetchCategories`.

Tests should pin down four things. After `showMathBackground`, `fetchType` must be "math". A title or topic reply delivered while the math tab is active must leave the chapter adapter in place. For a folder of known byte size, `sizeInKb` must equal that size divided by 1024. And the language value logged for `Language_Change` must be the lowercased selected language.